The generated Swing UI classes for the trip, activity and similar forms call the I18n translation helpers with an explicit empty argument array, `new Object[0]`, even when a message key takes no parameters. This is noise: every label, tooltip, tab title and action text carries a pointless allocation and clutters code that people read when tracking down translation keys. The wanted outcome is that these parameterless translation calls pass only the key. Translated text and every key stay exactly as they are, and nothing visible in the UI changes.

Every translated string in this form class is built with a call of the shape `I18n.t(key, new Object[0])`. That covers the field labels (captain, observer, vessel, ocean, trip type, dates, harbours, homeId, totalFishingOperationsNumber, dataEntryOperator), the client-property tooltips and texts on close, closeAndCreate, delete and reopen, the resetHomeId tooltip, the comment column header, and the general and map tab titles. The content title uses `I18n.n` with the same empty array. None of these keys is parameterized, so the array only exists to satisfy what looks like a call to a varargs signature that was written out in expanded form.

The need comes from readability and consistency, not a bug. `I18n.t` and `I18n.n` are varargs methods. A call with only the key compiles to an empty argument array anyway, so dropping `new Object[0]` changes nothing at runtime. The same shape appears in the sibling UI classes for seine trips, generic trips and seine activities, so I am cleaning all of them together rather than leaving the style mixed across files.

I considered a small wrapper helper that takes only a key, but that would add a layer over I18n for no gain. The plain varargs call is already the idiomatic form. I also thought about whether these classes are regenerated from templates. If they are, the template or generator would need the same cleanup, or the empty arrays will come back; that still needs a look. I am leaving key strings, comments, `setName` calls, `$objectMap` registration and binding logic untouched.

The one thing to watch is `I18n.n`. It marks a key for extraction and returns the key untranslated. I need to confirm it is also declared varargs so the single-argument call resolves to the same method. If an overload existed taking just a String, the call would switch to it. That overload should still return the key for `setContentTitle`, but I want to check rather than assume. The same check applies to `I18n.t`: a separate one-argument overload, if there is one, should behave identically. Also, none of the touched keys contain placeholders, so passing no arguments matches how they were formatted before.

Beyond the files already in the set, the other generated UI classes that follow this pattern should be swept the same way, so the codebase ends up with one style. The string keys must stay byte-identical so the i18n extraction tooling and bundles keep matching.

For testing, behaviour should be pinned rather than new features. A UI smoke test that builds this form under a known locale could assert that, for example, `captainLabel`, `generalTab`'s title and the `toolTipText` client property on `close` return the same translated strings as before. The content title should still be the raw key `observe.tripLongline.title`. Compiling the module is itself a good check that overload resolution did not shift.